In the photo viewer, tapping save when the viewer has been given an empty picture list leaves the user stuck. No "图片保存失败" message appears and the wait dialog never goes away. Saving should fail cleanly whenever the current picture can't be found: show the failure message and dismiss the progress dialog, just as for any other save failure.

The save action in PhotoViewActivity hands a Runnable to TaskExecutor. Inside it, the url is read with photoList.getPhotoInfos().get(hvp.getCurrentItem()) before the try block that wraps the Glide load. With an empty PhotoList that get throws, and because the lookup sits outside the try, the exception skips the failure handling entirely. It escapes on the executor thread, so the user gets no failure toast and the progress dialog started for the save is probably never dismissed. I could guard against an empty list before submitting the task. But the lookup can also go wrong if the page index no longer matches the list when the task finally runs, since, as the existing comment notes, the index is read when the task runs. So I'll move the url lookup inside the try, letting every failure, the lookup included, take the same path as a failed download. The comment about the index being read at run time moves with it. I still need to check that the catch path really shows "图片保存失败" and takes the dialog down in every case.

The test goes in FeedbackJobTest, which already drives the picture flow. It starts PhotoViewActivity with an empty PhotoList under "IMG_DATA" and clicks tv_right. Because the work runs off the main thread, the test waits until the latest toast reads "图片保存失败". It then asserts that no ProgressDialog is showing, so a lingering wait is caught as well as a missing message.